The share-and-earn click handler refers to its strings by raw integer resource IDs. These cover the web view title, the share-failure toast, the copy confirmation, the share subject and the chooser title. Nobody can tell which text each number means, and the numbers silently point at the wrong string once resources are regenerated. The handler should refer to these strings by their named resource entries. It should behave exactly as it does now, and the code should become readable and stay correct across resource changes.

Right now ShareEarnClickListener uses five literal IDs in its click branches. One is the title extra for the WebViewActivity intent that opens the share-and-earn page. One is the error toast when sharing fails, and another is the warning shown after the link text is copied to the clipboard in case 3. The default case uses two more for the EXTRA_SUBJECT of the ACTION_SEND intent and for the chooser title. These numbers are generated values. They only hold while the resource table stays frozen, and a reader cannot check them. The fix is to use the named fields of the app's R class, which means adding the import for tr.com.brataro.android.R. Keeping a local table of int constants would only hide the same fragility. Each number has to map to the name whose text fits its use: share_and_earn, share_failed, code_copied, share_subject and choose_app_to_share.

The same cleanup probably belongs in sibling classes too, such as BackupTask, DetailsClickListener and SettingsCallbacks, along with their layout and view IDs. Control flow, the URL building and the clipboard logic stay as they are. Also unchanged are the unused screenState read in case 3 and the string-literal system service name. A check should confirm that every referenced name exists in the string resources and that the project compiles. A manual or instrumented test should then confirm that each branch shows the intended text: the web view title, the toast, the copy message, the share subject and the chooser title.